Two problems show up in the comment dialog. When a saved draft is restored, the reply button is always enabled, even if the draft is too short for sites that enforce a minimum comment length. Also, the custom colored cursor does not appear on newer Android versions. The restored-draft state should respect the same length rule as typing does, and the tinted cursor should show on all supported Android versions.

When a draft exists, the dialog sets the text, moves the cursor to the end and calls replyButton.setEnabled(true) without any check. The text watcher is registered only after this, on purpose, so afterTextChanged never runs for the restored text and the length rule is skipped. I'll reuse the condition the watcher probably applies: enable the button when SiteUtil.isCommentLengthLimited() is false, or when draftText.trim().length() > 3. That means a whitespace-only or three-character draft leaves the button disabled on limited sites. I should check that afterTextChanged uses exactly the same threshold so the two paths agree. A test should restore short, trimmed-short and longer drafts on both limited and unlimited sites and check the button state.

For the cursor, the code writes a GradientDrawable into TextView's private mCursorDrawableRes field by reflection and swallows any failure. On newer platforms that hidden field is blocked, so nothing happens. From API 29 (Q) there is a public setTextCursorDrawable that takes a Drawable, so I'll call it when Build.VERSION.SDK_INT >= Q and keep the reflection path for older versions, which means importing android.os.Build.